The login screen code uses the variable name `nus_profile` for two different things. In the submit path it holds the login code sent to authentication. In view setup it holds the label displayed to the user. The snake_case name also breaks the project's Java naming style. Readers can easily confuse the two values. Local names should say what each value actually is, with no change in behaviour.

In the submit handler, the text of `profileText` is turned back into a login code by `toLoginProfile`. That code is stored in `nus_profile` and passed to `performLogin`, which hands it on to `AuthManager.login`. In view creation, `normalizeProfile(profile)` produces the display text and also stores it in a variable called `nus_profile`, which goes to `profileText.setText`. So one name covers two opposite directions of the same mapping: display label and login code. I will rename the submit-side local and the `performLogin` parameter to `loginProfile`, and the view-side local to `profileLabel`. A single shared name would hide exactly the distinction that matters here.

This is a pure rename of locals and a private method's parameter. Call sites, `toLoginProfile`, `normalizeProfile`, and the arguments passed to `AuthManager.login` keep the same values and order. Nothing outside this class depends on the names. Similar cleanups of unclear local names in sibling fragments fit the same pass. A test only needs to confirm that login still sends the code mapped from the displayed label, and that the label shown on setup is the normalized profile.